The tracking details screen shows its progress indicators the wrong way round. No spinner appears while details load, and once the purchase order or shipment details appear, a spinner comes up and stays. The spinner should show during loading and disappear once the data is displayed.

Right now `start()` calls `view.hideProgress()` just before `loadDetails()`, so nothing signals that a load is running. Each bind path ends with `fragment.refreshViews()` followed by `view.showProgress()`. That covers `bindPurchaseOrder`, `bindShipment` and the method that fills the rows up to `tenthRow`. So the indicator turns on exactly when the content is ready and nothing turns it off. The calls are swapped. The fix is to show progress in `start()` and hide it after `refreshViews()` in each of those three bind methods, rather than adding a separate flag to track loading state.

What I still need to check is the failure path of `loadDetails()`. If an error or an empty result never reaches a bind method, the spinner I now show at start could stay up, so that path probably needs its own `hideProgress()`. `bindReefer` also needs a look to see whether it hides progress. Many other screens swap show and hide calls around the same time, and each of those needs checking on its own terms.

The bind methods are `@VisibleForTesting`, so a test with a mocked view can pin this down. It should check that `start()` calls `showProgress()`. It should also check that each bind method calls `hideProgress()` after `refreshViews()` and never calls `showProgress()`.